The carousel consumer still types its selection callback as the project's own ObjectFunction. Other camera code is moving to Kotlin's standard one-argument function type. The consumer should accept and store that standard type, so callers can pass a plain Kotlin lambda and nothing needs wrapping or adapting.

CarouselViewConsumer holds a public final onSelected field typed as app.functions.ObjectFunction and takes it through its constructor. Its main producer, LensesCarouselFunction, is itself being changed to implement kotlin.jvm.functions.Function1. It will cast its onDismiss slot to Function1 before passing it as the callback. If the consumer kept ObjectFunction, that would no longer compile, or it would need an adapter at every call site. The simplest fix is to retype the field and the constructor parameter as Function1 and swap the import. The assignment logic stays as it is. LensActionConsumer moves to Function1 in the same way, so the interface becomes consistent.

The field is still raw, so casts and invocation behave as before. I still need to check every other reader of onSelected and every other constructor caller, in case any of them uses an ObjectFunction-specific method. I also need to find any code that still builds an ObjectFunction and passes it in here. A test should pass a lambda and check that it is the exact instance stored in onSelected and that it is invoked on selection.